In SetItemClickListener, the item layout's alignment is set with the bare number 3, which readers have to look up to understand. The same problem of raw magic numbers appears in other listeners in this package. The code should state the intended alignment by name, with no change in behaviour.

When an item is clicked, SetItemClickListener looks up the hibg4_id LinearLayout and calls setGravity(3) before loading and starting the day_anim animation. In android.view.Gravity, 3 is the value of LEFT, so the literal means left alignment, but nothing in the code says that. I want to replace it with Gravity.LEFT and add the android.view.Gravity import. Because the constant has the same value, the layout behaves exactly as before.

I could choose Gravity.START for RTL awareness, but that constant has a different value and would change layout in right-to-left locales. That is a behaviour change, not a readability fix, so LEFT is the faithful choice. The sibling listeners get the same kind of treatment: the 80 passed for bottom gravity becomes Gravity.BOTTOM and the stale comments go. The action check of 1 becomes MotionEvent.ACTION_UP. Other raw literals, such as setVisibility(0), probably deserve a later look.